When an ad image upload fails and the server's error body isn't valid JSON or doesn't match the expected error shape, the exception handler itself crashes. Malformed error bodies should fall back to the default error handling rather than throwing.

Today getUploadAdImageResponseError hands the error body string straight to gson.fromJson for UploadAdImageResponseError. If the body is HTML, plain text, truncated, or structurally wrong, Gson throws. The exception escapes the handler that is supposed to turn upload failures into a message. The function already returns a nullable type, and the code that reads it uses safe calls like firstOrNull on the causes. The doc comment says a missing body or no matching cause gives orDefault(). So null is already the "nothing usable" path, and a parse failure belongs there too.

I'll catch JsonParseException around the fromJson call and return null. I'm choosing this narrow type over a broad catch so that unrelated bugs still surface. JsonSyntaxException, which is what malformed input usually raises, is a subclass, so it is covered. Nothing else needs to change. A test should feed a non-JSON body and a wrong-shaped JSON body and check that the default message results. It should also confirm that a valid TO_SMALL_ERROR body still maps as before.